The "time between rings" setting in the alarm span editor is too limited. It offers only three fixed hour buttons, and the app's own gap dialog for that setting cannot be reached. That dialog also lays out its choices badly. The shared dialog helper it calls for its grid of cells ignores what it is given and always draws a fixed, scrolling list of minute values instead. Tapping the row should open the gap dialog, and the row should show the current gap in minutes. The dialog's choices should appear in the grid, with the columns and cells, that the dialog asks for.

Today `DialogRows.minutesPicker` takes a `LazyListState` and an `onPick` callback. It draws a 160dp `LazyColumn` with `MAX_MINUTES + 1` rows, each labelled with `dialog_alarm_gap_minutes`, and a tap hands `minutes.minutes` to `onPick`. The entry point `a_2.i`, whose name is unclear, forwards to it. What callers actually pass, though, is a column specification, eight defaulted arguments and a builder, and the `z.a_2(int)` helper they use to build the first argument is really a count of columns. So the helper should be a plain lazy vertical grid: `columns` becomes `GridCells`, and the function argument is a `LazyGridScope` builder run as `content.call(this)` inside `LazyVerticalGrid(columns)`.

I could keep the minute list and try to map the caller's data onto it. But the caller already supplies its own cells, so a built-in list would duplicate them and throw them away. A generic grid is also the shape the signature already has. I keep the restart group key and the `updateScope` recursion as they are, renamed to `grid`. `MAX_MINUTES` goes away, and I still need to check that nothing else reads it.

Several other pieces have to change alongside this. `a_2.i` changes its parameter types, and `z.a_2` returns `GridCells.Fixed(count)`. `AlarmTimeSelect` replaces the hour buttons with a clickable row that shows `duration / 60_000` minutes. That row opens a `Dialog` running `ComposeDialogLambda` with the gap state, and the result is routed through `SwitchFunction1` case 12. I also need to check whether `height`, `clickable` and `stringResource` are still used in this file.

One edge case is the size of the grid. The grid no longer sets its own height, so inside a dialog with a scrolling parent it could get unbounded constraints, which is worth checking.

Tests should pin down four things. The grid should show exactly the cells the builder emits, in the requested number of columns. Tapping the row should open the dialog. Confirming should update the duration. Dismissing should close the dialog without any change.